The field names in SegmentTracker don't match what the fields hold, and that makes the hit-detection code hard to follow. "states" holds the projected screen-space copy of each position. "errorIndex" and "recentErrors" hold recent player distances. "baseChannel" is the value passed to the player on a hit. "lastSlope" is the previous projected x. "stableFrames" counts frames since the last hit. Please give these fields names that say what they hold and bring the comments into line with them. The behavior must stay exactly as it is, so the hit logic can be reviewed and tuned with confidence.

Right now each tracked position in SegmentTracker has a matching entry in the `states` array. refresh fills that entry through `GameState.gameLoop.project`, then scales x and z by `FixedMath.div(horizon, y)`. render reads x and z from it to build triangles. So `states` is really the projected copy of `positions`. In processInput, each distance check writes into `recentErrors` at `errorIndex++ % 6`. The values written there are the distances from a point to `player.primary`, not errors of any kind. `baseChannel` is read from `GameState.tableInts[this.tier][0]` in start and passed to `player.tryUseBoost` on every hit, so it works as the amount a hit applies. `lastSlope` stores the projected x at the cursor from the previous call, and the test fires when the sign of that x flips. `stableFrames` is set to 0 on each hit and incremented at the end of every call, which makes it a count of frames since the last hit.

The names look like guesses about purpose that the code never bears out, so the fix is to rename them after what they hold. That gives `projected`, `recentDistances`, `distanceIndex`, `hitDamage`, `lastProjectedX` and `framesSinceHit`. I also want the local in processInput to be `projectedX` instead of `slope`, since it is read from `projected[cursor * 2].x`. Calling a single projected coordinate a "slope" misleads anyone reading the sign-change test. `onHit`'s parameter `n` becomes `amount` to match what the override takes, even though the body is empty.

I could leave the fields alone and add explanatory comments, but the comments already had to explain around the bad names. One example is the start doc saying stableFrames starts above 2 "so the first slope reversal can already count". Renaming removes that mismatch instead of documenting it. I'm not touching the logic at all. The 650 and 1300 thresholds stay. So do the six-slot ring, the `framesSinceHit > 2` guard, the initial value of 10 and the MAX_VALUE fill.

A few edge cases are worth keeping in mind so the comments remain accurate after the rename. A zero projected x fails both sign comparisons, so it breaks a run. After a hit the counter ends the call at 1, which means the next two calls skip the sign test. Unfilled ring slots hold Integer.MAX_VALUE and so never count as near. The segment check can write a second ring entry in the same call. All of this reads the same under the new names, and I'll reword the comments in start, processInput and clearCache to use them.

All of these fields are private except `states`, which is public. Other classes could reach `this.states` directly, so I still need to search the project for any outside reads before renaming it. The same goes for anything that relies on the `onHit` parameter name, though parameter names don't affect callers. Inside this class the rename covers the constructor, the preset setup that allocates the ring, start, processInput, both projection paths in refresh, render and clearCache.

A test should confirm nothing changed. With a fixed player position, repeated processInput calls should produce the same `tryUseBoost` calls with the same value as before. Those calls come from a direct hit under 650, a segment hit, and a projected-x sign flip with a recent distance under 1300. The test should also check that the sign-flip path stays suppressed for two calls after a hit, and that render produces the same triangle coordinates from the projected points.